The MvpView loading callbacks are named showEmptyView and hideContentView, yet every view uses them to show and dismiss a loading spinner or dialog. The names mislead anyone implementing a view or a presenter. The loading pair should be named for what it does, consistently across the interface, base classes and all views.

Right now MvpView declares showEmptyView and hideContentView beside showContentView. PresenterActivity and PresenterFragment implement them as empty methods. Screens like this order info activity override them to build and show a LoadingDialog, then dismiss it. "Empty view" and "hide content" describe something else, and hideContentView sits oddly next to showContentView. I'll rename the pair to showProgress and hideProgress in the interface and both base classes. Then every override moves with it, including this activity, the Oil fragments and activities, InputPayPwd, InputVerCode, OrderSubmit and Tab1. I'm not keeping deprecated aliases, since that would leave two meanings in play.

The bodies stay as they are. Here, each showProgress still creates a new dialog, and hideProgress still calls isShowing on loadingDialog without a null check. The doc comments that refer to the old names get updated. Presenters that call these methods, and the contract docs, also need the new names, and I still need to check them. The build is the main check that no caller is left on the old names.